The list-files tool lists the folder of whichever file is open in the editor, and it returns an empty result when no file is open. It should always list the agent's current working directory, open file or not, so the listing matches the cwd it reports.

Right now ListFilesTool.execute asks editorManager for the currently opened file. If there is none, or the file has no parent, it returns an empty Result. Otherwise it lists fs.parent of that file. But it reports cwd from editorManager.getCurrentWorkingDir(). So the files can come from one directory while the cwd label names another. With nothing open, the agent sees no files at all. The cause is that the directory being listed and the cwd being reported come from different sources. The fix is to drop the open-file lookup and list cwd itself. That removes both early returns, and the listing always agrees with the reported cwd.

The rest of the mapping stays as it is. It relativizes each entry against root, tags it "dir" or "file", and mapNotNull still drops entries that cannot be relativized. I still need a look at whether relativize on cwd can return null, because the !! would then throw inside the try.

The tests should pin down two cases. First, with a working dir of src and an open file in docs, the result gives cwd "src" and the src entries. Second, with no open file, the result lists root's children. The old test that expected an empty result with no open file goes away.